In the forecast loader, the loop that groups forecast samples by day uses unclear local names: `s` for the formatted day string and `itemModels` for a single day's model. This makes the grouping and day-limit logic harder to read and review. The loop should read clearly while behaving exactly as it does now.

The loop turns each sample's time into a date with the time removed and formats it through `dayf`. That string is the map key. It then looks up the `ForeCastDayModel` for that key in `foreCastDayModels`. If there is none, it breaks once the map already holds `forecastType + 1` days; otherwise it creates and stores a new day model. Finally it appends the `ForeCastItemModel` to that day's `foreCastItemModels`. The names get in the way. `s` says nothing about being a day key. `itemModels` sounds like a list, but it holds one day model that contains the list. So I rename them to `dayKey` and `dayModel`, which matches what the map holds.

This is a pure rename inside one block, and both variables are local. Nothing outside has to change. The break condition, the key format and the insertion order stay as they are. Existing tests should pass unchanged. If any test is worth pinning, it is that a run with more days than `forecastType + 1` still yields exactly that many map entries.